When a date is picked in the redesigned weight logging dialog, the listener reaches the fragment's view model by casting a private lazy field through an `app.lazy.LazyValue` type. That coupling is fragile. The listener should use the fragment's normal view model accessor and still report the chosen date.

Right now `onDateSet` takes `DateSetListener.viewModel`, casts it to `LazyValue`, calls `getValue()`, and casts the result to `WeightLoggingViewModel`. This depends on how Kotlin's `by lazy` delegate is stored inside the fragment, which is an implementation detail. It would break quietly if the delegate type changed. The fragment currently keeps `viewModel` private, and `WeightLoggingViewModel` is `internal`, so Java code has no clean way to reach it.

My plan is to make `viewModel` a public `val` on `WeightLoggingDialogFragmentRedesign` and make `WeightLoggingViewModel` public. Then the listener can call the generated `getViewModel()` and drop the `LazyValue` import. I prefer this to keeping the cast because the getter still goes through the lazy delegate. If no one has touched the view model before a date is picked, the getter creates it. The zero-based month correction stays, so `onDateSelected` still receives month + 1. A test should check that choosing month 0 gives `onDateSelected(year, 1, day)` on the same instance the fragment uses.